The save-to-album flow on the 360 map details screen is written against calls with unclear single-letter names: a dialog builder driven by J, g, D, v, B, A and b, and a permission class imported as c.o.a.b with p and w. It also wires the VIP hint dialog through a listener setter that no longer matches how other screens use that dialog. The screen should build again and behave as before: the same VIP hint, the same confirm dialog, and the same storage-permission request before saving. The code should also be readable.

When the user is in the pay case (CacheUtils.isNeedPay()), this screen shows DialogVipHint and routes its result to onVipHintResult. Otherwise it builds a light-themed MaterialDialog titled "保存到相册" with the content "启奏皇上，确定要保存吗？" and the buttons "确定" and "取消". Both buttons go to dialogCallback. Later, it requests WRITE_EXTERNAL_STORAGE and passes the granted Boolean to onStoragePermissionResult. Every step uses names that say nothing: builder.J, g, D, v, B, A, b(), and new b(this).p(...).w(...). The VIP dialog is attached through setOnResultListener, while other screens now attach it with setCallback. This screen probably has to follow that to keep compiling.

I map each opaque call to its readable counterpart on the libraries the project already uses. On the MaterialDialog.Builder these are title, content, positiveText, negativeText, onPositive, onNegative and build. On RxPermissions they are request and subscribe. This keeps the order, the strings and the shared dialogCallback as they are. A shared permission helper now shows an explanation dialog first and then reports through granted/denied callbacks. I don't route through it here. That would add an extra prompt and change how the result reaches onStoragePermissionResult, which expects the raw Boolean. onStoragePermissionResult is declared to throw Throwable, so the subscribe lambda has to accept a throwing consumer. The RxJava 3 consumer that rxpermissions3 uses should allow this. The c.o.a.b import goes, and the RxPermissions import comes in.

A test should check three things. The non-pay path shows a dialog with exactly those title, content and button texts, and both buttons reach dialogCallback. The pay path shows DialogVipHint, and its callback reaches onVipHintResult. The save action requests WRITE_EXTERNAL_STORAGE and forwards both granted and denied answers unchanged.